The credit-improvement form does not round-trip what the user enters. When the form is saved, the position/address value is taken from the phone row, and the phone number is never sent as the contact telephone. On the second page the house area, car brand and car type go out one row off, so car type is lost. When the form is reopened, the car-loan, platform-loan and platform-credit amount rows all show the credit amount. The education rows can come up blank or stale on first load. Every saved value should come back in its own row, because the credit scores depend on it.

Today the submit chain in CreditImproveActivity reads "positionDes" from mCreditImproveOneFragment.mTextPerson4. That row holds the phone number: on a fresh form it is prefilled with the profile phone. The address/position row, mTextPerson31, is never read, and nothing sends the phone under "contactTelephone". On page two, "houseArea" reads mTextHome2 and "carBrand" reads mTextHome3. The house area row is mTextHome111, mTextHome2 is the car brand, and mTextHome3 is the car type, which currently goes nowhere. These look like the layout gained rows while the submit code kept the old indices. So the fix is to remap the keys to the right views, not to rename views.

On the load side, three branches are copy-paste mistakes. The car-loan, platform-loan and platform-credit amount rows (mTextFinance2, 3 and 4) each call getCreditValue(). They should use getCarValue(), getPlatformValue() and getPlatformCreditValue(), the same fields the submit sends as the values of those rows. The checked-radio logic around them is fine and stays. I want to confirm those getters exist on the credit-info bean with the expected types before relying on them.

The education rows have an ordering bug. mTextPerson10 and mTextPerson11 are filled through getEducationContent with the ids from the response. The existing comment says those lookups use the fragment's current mEducationList, but setEducationList(bean.getEducationList()) only runs at the very end of the callback. On the first open the list is probably still empty, so the lookups find nothing. On later opens they use whatever list was there before. Rather than changing getEducationContent to take the list as an argument, I'll hand the list to the fragment before the lookups and drop the late call, then update the comment to match. That keeps one source of truth, and the fragment's pickers see the same list.

Edge cases. If the response carries no education list, setEducationList may receive null earlier than before. I need to check that setEducationList and getEducationContent tolerate null or empty input, since the earlier position now matters for the lookups. The amount rows are filled only when their flag is 1. A value of 0 or a null getter would still print through string concatenation. That is existing behaviour, and I'm not changing it. "maritalStatus" stays conditional on mMarriedStatus >= 0.

The load path for the remapped home rows and the address row also needs a look. If it writes house area into mTextHome2, or never fills mTextHome111, mTextPerson31 or car type, the round trip still breaks even with the submit side right. The server side must accept "contactTelephone" and "carType" on this endpoint, and its read response must return them.

A test should drive the full loop. Log in with no credit info and confirm the form prefills name, ID number and phone from the profile. Fill the address row and a distinct phone, then set distinct values in every finance and home row. Use a different amount in each of the car-loan, platform-loan and platform-credit rows so a mix-up shows. Pick an education level, submit both pages, and expect the save toast and the activity finishing. Reopen the form and assert each value sits in its own row: address, phone, each amount, house area, car brand, car type, and the education text on the first load. Finally, the score list should rise from its starting value.